The sync-off notice's two buttons, "turn sync on" and "keep sync off", probably do not show their own labels. They borrow content from unrelated shared UI helpers. The bottom sheet's drag handle also goes through an unclear helper with hard-coded defaults. The buttons should show their proper content and the handle should be the standard bottom-sheet one, so the notice reads correctly.

In `StringResourceContent`, kinds 20 and 21 call `zg.n` with a remembered callback. For the content slot they pass `AppUiHelpers.specStep` and `AppUiHelpers.specRow`. An existing comment already points out that the two kinds differ in both spec and flags. Those specs are shared helpers, not the notice's button content, so the buttons probably render the wrong thing. `ActionButtonContent` already switches on an `$id` byte. I am giving it two static `ComposableHost` instances, ids 0 and 1, one for each button. The call sites then reference them directly instead of borrowing helpers other screens use. I keep the remembered callbacks and the `805306374` and `805306368` flags exactly as they are, because I am only changing the content.

Kind 2 calls `t10.a.a(null, 0.0f, 0.0f, null, 0L, composer, 196608)`. That is an opaque call whose arguments look like all-default parameters. I am replacing it with a small `uiDragHandle` composable in the UI controls file that wraps material3 `BottomSheetDefaults.DragHandle()`, marked with the experimental opt-in. The Kotlin function takes no parameters, and the call site passes `composer` and `0`, matching how its other composables are called from here.

A test should check that the sync-off notice shows two buttons with the correct labels. Each press should still reach its own callback, and the sheet should show the standard drag handle.